The list item classes for the after-sale type picker and similar screens still declare their bind and create-holder methods with an unclearly named holder type, c2.h1_2. They reach the holder's root view through a field called a, and they cast to the older generated binding class ItemLegacyAddHuaBinding. The item classes should instead speak the standard RecyclerView holder type, use itemView, and cast to the binding class the project now uses. Otherwise these items no longer line up with their holders and bindings.

Right now AfterSaleTypeItem overrides c and d from md.a_2 using c2.h1_2 as the holder type. In c it casts the holder to SelectableViewHolder, calls getContext on its a field, and casts the binding to ItemLegacyAddHuaBinding before setting the name text. The other item classes (CourseItem, MallItem2, CourseMyItem, VenueReservationItem, OrderItem) are moving to androidx RecyclerView.ViewHolder and itemView in the same sweep. So this class has to match, or its overrides probably stop matching the base signatures and the holder field a stops resolving. The binding import moves to app.binding.LegacyAddHuaItemBinding, the same rename pattern used for the mall, course and order bindings.

I use the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder in both signatures instead of importing it. That mirrors MallItem2 and OrderItem and keeps the import block small. I also keep the b4.d_2 null checks and the getContext call as they are, even though its result is unused, so behaviour stays the same apart from the types. I still need to confirm that SelectableViewHolder now extends RecyclerView.ViewHolder and that d still returns one. I also need to check that LegacyAddHuaItemBinding exposes a text field. A test should bind an AfterSaleType and check that the text view shows its name, and that the selected state is still reapplied after each base update.